Script operations are built with bare numbers for their ordering position and statement kind (890, 891, 0, 700, 750, 3050 and others). Nobody can tell what each number means or how it sorts against the others without hunting elsewhere. Every caller should use named, shared values instead, so the order in which operations run is readable and stays consistent across object types.

In the Trigger class, the SQL create operation and the CL create operation both use 890 as their ordering number, and the LABEL ON operation uses 891. The nearby comments depend on that relation: the label step must follow creation of the trigger. Other classes do the same with 700 and 750 for types, 930 and 3060 for routine labels and comments, 310 for ALTER TABLE, and so on, and most also pass 0 as the statement kind. The numbers work, but the meaning lives only in the comments and in people's memory.

I want every literal to refer to a named value on Script, such as TRIGGER_CREATE, TRIGGER_LABEL, ADD_TYPE and SQL_STATEMENT. I probably should not put private constants in each class, because the ordering only means something relative to other objects' operations, so one central table is right. Each constant has to keep exactly the old number so sorting does not change. In particular, TRIGGER_CREATE must stay below TRIGGER_LABEL, and the CL operation must keep sharing the SQL create value. Files that do not import Script yet need the import. The Script.OperationType arguments in Trigger stay as they are. A test should check that the constants equal the previous literals and that a generated trigger script still puts the create before the label.